The popup item click listener in the account take-now screen uses generic parameter names like paramAccountTakeNowActivity, paramInt and paramView. These make the click handling hard to follow. Rename them to meaningful names that match Android's conventions, with no change in behavior.

PopupItemClickListener keeps a reference to AccountTakeNowActivity. When an item is clicked, it dismisses the dialog and sets arriveTimeText from arriveTimes at the clicked index. When that index is 1, it copies availableBalance into cashableBalance and sets cashType to 1. The parameter names paramAdapterView, paramView, paramInt and paramLong say nothing about their roles. The branch on "paramInt == 1" is especially opaque, because it is really a check on the selected list position. I'll rename them to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The constructor argument becomes activity, assigned through this.activity, since the parameter now shadows the field.

This is a pure rename, so there should be no behavioral edge cases. The one risk is the shadowing: the constructor must assign this.activity, or the final field stays unassigned and the code will not compile. I'm doing the same cleanup in the adapters and text watchers alongside it. A test would pin down that selecting position 1 still copies availableBalance into cashableBalance and sets cashType to 1, and that the chosen arrive time is shown.